The view-binding class for the confirm-infection "pre-share info" step cannot actually be used to build or attach its layout. It only has a constructor that stores the continue button and the content ScrollView, so screens cannot inflate the step, bind an already-inflated view, or get its root view to add to a container. It should offer the standard binding entry points that the other layout bindings in this package are getting: inflating with or without a parent, binding an existing view, and returning the root. A missing required view should fail clearly, naming that view's ID.

Right now IncludeConfirmInfectionPreShareInfoBinding has a constructor that takes the root ScrollView, an AdaptiveImage, the MaterialButton, the content ScrollView and four TextViews. It stores only buttonContinuePreShareInfo and contentPreShareInfo. There is no static way to get an instance from a layout and no getRoot. Any screen that shows the pre-share-info step therefore has nothing to call. The sibling bindings, such as the success step and the onboarding intro and setup screens, have the same gap, and I am giving them the same shape so callers can treat them alike.

I will add getRoot, two inflate overloads and bind. getRoot returns contentPreShareInfo, because the layout's root is the ScrollView and bind assigns that field by casting rootView, so the two are the same object. The three-argument inflate always inflates with attachToRoot false and then adds the view to the parent itself when asked. That way bind always receives the layout's own root and not the parent. The one-argument inflate passes no parent and does not attach. The layout and ids come from ee.tehik.hoia.R, which also needs imports for LayoutInflater, View, ViewGroup and Nullable.

bind looks up each required child by id in a fixed order: imageView, buttonContinuePreShareInfo, subhead, textDescription, textSubhead, textTitle. It records the current id before each lookup. On the first null it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. This is better than letting a null reach the constructor and fail later somewhere vague. I considered passing the unused views as null, but the constructor signature expects them, and checking them catches layout drift early. The same code needs checking in the other bindings being updated. Two of them also nest a LanguageSelectionLayoutBinding for their languageLayout.

Tests should inflate the real layout and check four things. getRoot returns the ScrollView and is the same object as contentPreShareInfo. buttonContinuePreShareInfo is not null. With a parent and attach set to true, the root is added as a child of that parent. bind on a view that lacks one of the ids should throw, and the message should carry that id's resource name.